The checkout fragment declares its loyalty view model, its view-binding unbinder and its cart-summary helper as nullable, even though each is set during setup and used for the whole life of the screen. Every caller has to deal with null that should never happen, which hides real setup mistakes. These fields should be typed as always present once the screen is set up.

In CheckOutFragment, loyaltyViewModel, unbinder and cardsLoader are currently nullable vars that default to null, while presenter, router and listener next to them are already lateinit. CartSummaryHelper is an activity-scoped ViewModel built through a factory on CheckoutRepository, so it is probably obtained once during setup and never cleared. The same probably holds for the loyalty view model and the Unbinder from view binding. Keeping them nullable means safe calls that would quietly skip work if setup had gone wrong. Making them lateinit non-null matches the existing pattern and turns a missed assignment into an immediate UninitializedPropertyAccessException instead.

The edge cases are the points where these fields might be read before assignment. One example is unbinder.unbind() in onDestroyView if the view never finished inflating. Another is any callback that fires before onCreate/onViewCreated. Every `?.` and `!!` use, plus any Java caller expecting null, needs updating and a check on ordering. A test should confirm the fragment gets through create and destroy-view with all three fields set.